The base activity, fragment and dialog classes hand back their view model class and binding loosely. getViewModelClass is declared as returning Class<*>, so nothing stops a screen from returning a class unrelated to its view model type. Code in AgentActivity2 also has to restate ActivityAgentBinding every time it touches the binding, for example on titleBar or container. I want getViewModelClass to be tied to each screen's declared view model type, and binding access to need no repeated type argument. The screens should keep behaving exactly as they do now.

AgentActivity2 extends AbsBindActivity<ActivityAgentBinding, AgentApplyViewModel, …>, yet its getViewModelClass returns Class<*>. It reaches the binding through getVB<ActivityAgentBinding>(), restating the binding type at every call: setting the help icon on titleBar, using container.id when adding or replacing the agent fragment, and choosing the notice icon from agent?.hasMessage. The generic parameters already carry all of this, so the compiler cannot flag a mismatched view model class, and each getVB call is an unchecked repeat of something the class header already declares.

The base classes are being reworked so that getViewModelClass returns Class<out VM> and a typed getBinding() returns the declared binding. Here that means narrowing the override to Class<out AgentApplyViewModel> and replacing each getVB<ActivityAgentBinding>() with getBinding(). I'm keeping the getVM<AgentApplyViewModel>() call as it is for now. The logic stays identical: add when fragmentManager.fragments is empty, otherwise replace with commitAllowingStateLoss, and the same two notice icons. I considered leaving getVB in place with a type argument, but that keeps the same unchecked duplication the base class can now do away with.

The same narrowing has to reach every subclass: dialogs, page-list fragments and other activities. A few of them also need the renamed hooks, with getEmptyResult and getExtraParams becoming getViewData, getDataBinding becoming getBinding, and RewardCoinsDialog's callback becoming RequestCallback<Int>. Anything still returning Class<*> or calling the old names will fail to compile, and that build failure is the main check. After that, a smoke test should open the screen and confirm the help icon, the fragment container and the notice icon still render.